The native loader in util.crypto6 still returns its native pointers wrapped in the old NativeCounter type. It also mixes two ClientException classes: util.support in its imports, util.exception in its catch clause. The rest of the package has moved to NativeHandle and util.exception.ClientException. The loader should use the same handle and exception types so callers and the sibling interfaces agree on them.

Each factory path in NativeLoader does the same thing. It fills a PointerByReference through NativeLibrary.INSTANCE.b and checks the code with ErrorMessages.throwForCode. It then wraps ref.getValue() in a new NativeCounter before updating stateA or stateB and returning. Meanwhile the file imports util.support.ClientException, while the catch block already names util.exception.ClientException in full. So the signatures and the catch probably refer to two different classes, which is confusing and likely breaks once NativeReader and NativeAccessor declare the util.exception version. My fix is to switch the import to util.exception.ClientException and construct NativeHandle at each wrapping site.

I keep the state arithmetic and the catch behaviour as they are. I still need to check that NativeHandle has a constructor taking the Pointer from ref.getValue(). I also need to confirm that the declared return types and any callers that expected NativeCounter are updated, and whether NativeCounter still has users anywhere. The catch could now use the imported short name, but that is cosmetic. A test should pin down that each loader path returns a NativeHandle wrapping the pointer the native call produced, and that a util.exception.ClientException raised by the native layer is caught and ignored in the path whose catch names it.